The car view modules list registers the locks view scope and the timer settings view scope, but both are already registered elsewhere. The locks scope comes from lockModule in the locks and update list, and the timer settings scope comes from TimerSettingsModules in the data list. When all the lists are combined at startup, each scope is defined twice. That risks Koin override conflicts and makes it unclear which list owns which screen. Each view scope should be registered exactly once, and the documentation of the car view modules should say where the locks and timer settings scopes live.

Right now CarViewModules.getModules() returns a flat list that includes timerSettingsViewModule() and lorlaZoViewKoinModule(), next to the charging, climate, garage, locator and software modules. Its KDoc lists locks among the screens it covers. The data list, AllDataModules, already adds TimerSettingsModules.modules. By my reading, that set also carries the timer settings view scope. The locks view scope is probably part of lockModule in the locks and update list. So two lists hand Koin the same definitions, and whether that fails or silently overrides depends on how the app starts Koin. Either way the ownership is muddled.

The cleanest fix is to keep each scope in the list that owns its feature and drop the duplicates here. I considered the reverse: keep them in CarViewModules and strip them from lockModule and TimerSettingsModules. But those modules group the feature's data and UI together, and other entry points probably depend on them being complete. Removing the two calls also leaves their imports, for timersettings.di and locks.ui, unused, so those go too. I'll rewrite the KDoc so it no longer claims locks. It should point readers to lockModule and TimerSettingsModules, so nobody adds the entries back thinking they were forgotten. The data side is being reshaped too: getAllDataModules() becomes an allDataModules property, and its callers still need a look.

I still need to confirm that lockModule really includes lorlaZoViewKoinModule and that TimerSettingsModules includes the timer settings view module. If either does not, removing it here would leave that screen unresolvable. A test should combine every module list the app loads at startup. It should then check that Koin starts without override errors, and that the locks and timer settings view models each resolve from exactly one definition.